The hasMotionAreaChanged method in LiveSettingsHelper uses vague local names. The loop counter is called i and the area read from the old settings is called oldObject, even though the method compares motion areas pairwise by position. This makes the comparison harder to read and review, especially next to the clearly named newArea. The method should read as a comparison of an old area against a new area at the same index. Its behaviour, return values and logging must stay exactly as they are today.

The method walks the new settings' motion areas with a manual counter. If the counter reaches or passes the size of the old list, it returns true. Otherwise it fetches the old area at that position and logs both areas' sensitivity, width, height, startX and startY. It returns true if any of those five values differ, and it returns false once the loop finishes. The logic is fine. The names i and oldObject are the only problem, because they hide that this is a positional pairing of two MotionArea values and make the old side look unlike newArea.

I am renaming i to index and oldObject to oldArea, and nothing else. I could rewrite the loop as an indexed for loop, or move the field comparison into an equality helper. Either would change structure in a method whose comments lean on the size check in isSameSettings, and I want this to be a pure readability pass. For the same reason the log text stays as it is, including the "Comparison OldObject:" label and the doubled space separators, so anyone scanning logs sees no difference.

Both names are locals inside one method, so there are no callers to update. A test should pin down the current behaviour. A longer new list returns true. An identical list returns false. A single differing field returns true. A shorter new list returns false, because that case falls to the isSameSettings size check.